On the Library page, a signed-in listener cannot properly manage the library from the rows themselves. Library series and recommended series are not told apart, so the remove and add buttons do not act as they should. After a removal, the list reacts the wrong way round: a removal that goes through brings the rows back, and a failed one leaves them gone. Both flows should work and keep the page in step with the server.

Today both the recommendations and the library page build their series with the static `TransformerUtility.toSeriesList`. That gives plain `SeriesData` with no `listType` and no `addedToLib`. The rows therefore cannot say whether they are the user's subscriptions or recommendations to add, which is probably why their buttons misbehave. I could set those fields in the view model after the transform. But the transformer is already injected, so I would rather give it one method per source. The library one marks each series as added and as `ViewSource.USER_SUBSCRIPTION`. The reco one marks each series as `ViewSource.RECO_SUBSCRIPTION`. Null data still gives a null list, so `insertSeriesList` is skipped as before. Entries without `seriesData` are dropped.

The second fault is in `removeUserSubscription`. The list takes the rows out before the call. As `RecoSubscriptionListener` reads its callbacks, `onSubscribed` means the removal went through and the series may return to the recommendations. `onUnsubscribed` means it failed and the rows come back. The current code calls them the other way round, so I swap them and rewrite the doc comment to say so. I should still check the other callers of that listener.

Separately, the adapter calls `onLastItemShown` while the row is bound. That may change the list (the loader row), so I post the call to run after the layout pass.

The test should pin down two flows. First, the delete icon and its confirm dialog take the series out of the server's library and leave the page list empty. Second, a recommendation's add button puts it on the server and in the subscription list.